Whenever the dependency graph asks for the API devices adapter, it gets one built from nulls. Its `get()` passes null for the module, the context, the data provider and the firmware manager, so the adapter never receives the real collaborators. Anything that injects the adapter then works with a broken object. The factory should supply the module's real instance and the actual context, data provider and firmware manager each time it is asked.

Right now `AdapterModule_ProvideApiDevicesAdapterFactory` has a static `create(module, context, dataProvider, firmwareManager)` that builds the adapter from the module. The instance method `get()` calls it with four nulls. The factory holds no state, so it has nothing real to pass. The static path is fine for callers that already hold the arguments; the injection path is what is broken. The Nearby adapter factory has the same flaw with six nulls, and I'm fixing it the same way so the two stay consistent.

The factory needs to keep the module and a provider for each dependency, set through a constructor. `get()` then resolves each provider and hands the values to `create`. I'm taking `javax.inject.Provider` rather than concrete instances so resolution is deferred to each `get()` call, and scoping stays with whatever binds the providers. Whatever constructs this factory probably has to change to pass those arguments, and that still needs a look. A test should build the factory with stub providers and check that `get()` returns an adapter built from exactly those values, with no nulls. It should also check that `get()` calls each provider.